The Oracle RDF Jena adapter test suite, TestVirtualModel included, is still written against the old HP-era Jena packages (com.hp.hpl.jena) and the static node factory methods on Node, such as Node.createURI, Node.createLiteral and Node.createAnon. The project is moving to Apache Jena, where those packages live under org.apache.jena and the static creators on Node are gone. Until the tests follow, they will not compile against the new library. I want the virtual-model tests to build and run on Apache Jena and to keep checking exactly the same behaviour and expected results.

TestVirtualModel builds its fixtures by hand. It wraps a GraphOracleSem in a ModelCom or ModelOracleSem, clears it, and adds triples made from nodes it creates itself. Nearly every test uses the same three URIs, http://a1, http://p1 and http://b1, and some add http://c1. Two of the larger tests add a wider set: URI subjects and predicates, plain literals, a literal typed with a BaseDatatype built from XSD.xstring, and blank nodes labelled through AnonId.create("_:MyBN4") and similar. They then call graphBaseFindSubjectObject with an array of six predicates. All of these nodes come from static methods on Node, and all imports point at com.hp.hpl.jena.

The need is the library move. In Apache Jena the package root is org.apache.jena, and node construction lives in NodeFactory. Every import has to be renamed. Every Node.createURI and Node.createLiteral call becomes the matching NodeFactory method with the same arguments, so the URIs, literal lexical forms and the typed literal built with createLiteral("o5", null, dt) stay the same. I import NodeFactory alongside Node. The sibling tests (TestCache, TestPropertyPaths, TestQL) get the same treatment, so this file should read like them.

Blank nodes need more care. Node.createAnon took an AnonId, but the replacement factory method takes a BlankNodeId. I keep AnonId.create(...) so the labels stay fixed, and pass its getBlankNodeId() to NodeFactory.createBlankNode. Building a BlankNodeId directly from the string would also work. Going through AnonId keeps the label handling the same as before, and AnonId is already imported and still exists under org.apache.jena.rdf.model. Stable labels matter because those tests rely on fixed blank nodes on both the subject and the object side. The comment about covering all four combinations of blank nodes and URIs has to stay accurate.

I keep the change mechanical on purpose. I could rewrite the fixtures to use Model-level resources such as createResource instead of graph-level nodes. That would change what is exercised: the tests go straight to getGraph().add and graphBaseFindSubjectObject on the Oracle graph. So I keep the Node/Triple level and only swap how nodes are made. Triple.create, ModelCom, RDFS, XSD, Query, QueryFactory, Syntax and ExtendedIterator keep their simple names under the new root, so their call sites do not change.

Edge cases to watch: the literal with a null language and an explicit datatype must still resolve to the three-argument NodeFactory overload. The one call that builds the string datatype from XSD.xstring should keep producing the same datatype URI. In the two predicate-filter tests, seven triples are inserted but only six predicates are listed, and the seventh, #7777, is deliberately excluded. The expected size of 6 must keep matching after the rewrite. Beyond the test files, the adapter classes themselves (GraphOracleSem, ModelOracleSem and friends) probably need the same package migration, and the build has to depend on Apache Jena. Those still need a look elsewhere.

Verification is mostly compiling and running the existing suite unchanged against the new library. The tests should pin down the same counts and rows as before, especially that the blank-node triples keep their labelled identities through the Oracle round trip. The predicate-array lookup should still return exactly the six matching predicates. If either assertion moves, the blank node conversion is the first suspect.